Clearing the play queue does not last. If I empty the queue from the Playlist page's menu and the player service then exits and starts again, the old tracks come back as if I had never cleared it. Other queue changes survive a restart, so this one stands out and makes the clear action feel broken: people expect an empty queue to stay empty until they add something. Clearing should survive the service shutting down and restarting. A regression test should cover that path, so the behaviour cannot slip back unnoticed.

In tinyService, the routine behind the clear action empties the in-memory state. It clears playHistory, sets currentIndex to -1 and calls broadcastPlaylistUpdate() so the activity's view refreshes. It never calls savePlaylist(). The on-disk copy therefore still holds the last saved queue. As long as the same service instance lives, nothing looks wrong. Once the service stops itself and Android later creates a new instance, that instance reads the stale saved list. The cleared tracks then reappear in player.playlist after the next list update request.

The fix is to call savePlaylist() right after the broadcast in that clearing routine. I could make saving happen somewhere more central, such as on destroy. But the code already saves at each point where the queue changes, and clearing is simply a change that was missed. Saving on destroy would also do nothing for a process that is killed outright. So I keep to the existing pattern and add the one missing call. I still need to check that savePlaylist() handles an empty list cleanly. It should write an empty queue, not skip the write or leave the previous file in place. If it skipped empty lists, the bug would stay.

Testing this needs a realistic service lifecycle. Under Robolectric, a service that calls stopSelf() is only marked as stopped. The next startService goes to the same object, so in-memory state survives and the test would pass even without the fix. I add a method to AppHost, destroySelfStopped(). It walks the tracked services and destroys each one whose shadow reports isStoppedBySelf(). It also removes that service from the map, so a later start creates a fresh instance the way Android would. The iterator is used so removal during the loop is legal.

The new test in QueueTest goes through the real path. It fills the queue with two tracks and opens the playlist view. It clicks the clear_pl menu item, then sends the service's ACTION_EXIT intent and pumps. Next it calls destroySelfStopped() and starts the service again with ACTION_REQUEST_LIST_UPDATE. Finally it asserts that player.playlist is empty, with the list's contents as the failure message so a regression shows what came back. The test depends on ACTION_EXIT really ending in stopSelf(). If it did not, nothing would be destroyed and the test would prove nothing, so that is worth confirming.

While I am in QueueTest, I remove the setup and helpers it carries itself. These are the TemporaryFolder rule, the AppHost and player fields, the last(List) helper, and the list, awaitRows, titles, row and action helpers. The class extends AppTestBase instead, so this state and these helpers come from one shared place. The last() calls become argument-free and read the player's notification log there. I need to make sure AppTestBase provides everything with the same behaviour: tmp, host and player as fields, last() on the notification messageLog, and the list-polling helpers. Otherwise the existing queue tests will break. The imports of Rule and TemporaryFolder go away with the fields.

The existing tests should still pass unchanged apart from the helper calls. These are the reorder test that expects "Playlist is empty." and the saved-playlist test with its "Mix (2)" messages. Those messages and assertions stay as they are.